On the payment method screen, whenever WeChat is the selected method, any pause and resume opens the order detail page. That includes switching apps or the screen turning off before paying. The order page should open only when the user returns from an actual WeChat payment.

Right now onResume opens the order detail page via Navigator.toOrderDetail whenever paused is true and wechatSelected is true. The paused flag is set in onPause and cleared in onResume. wechatSelected only reflects the current choice on the screen. It says nothing about whether the payment was ever launched. So any background-and-return while WeChat is highlighted jumps to the order page, even though the user never left to pay.

I'll track the launch itself. A boolean is set in the "wxpay" branch right before payHelper.payWithWechat(bean), and onResume checks it together with paused. I clear it as soon as the order page is opened, so only the first resume after the launch navigates. Later pauses and resumes do nothing. Alipay handling stays as it is. A test should check three things: a resume with WeChat selected but no payment started doesn't navigate, the first resume after starting the WeChat payment does navigate, and a second resume after that doesn't.